When the current data window still has at least a full minimum refresh interval left, the signed stream's throttling computes a wrong free time. It should wait at most one interval from now, with the delay and next window derived from that, so refreshes are paced correctly.

The throttling block in SignedStreamUseCase should set freeTime to now plus either the time remaining until dataValidUntil, if that is under MINIMAL_REFRESH_INTERVAL_IN_MILLIS, or the interval itself. Because the elvis operator binds more loosely than addition, the parenthesised expression groups as (now + remaining-or-null) ?: interval, so the fallback replaces the whole sum instead of only the remaining time. When the remaining time is at least one interval, freeTime collapses to the bare interval constant, the delay freeTime - now goes negative, and dataValidUntil lands far in the past. The comment's example (now=1000, dataValidUntil=4000) sits in the short-remaining branch, which is probably why it looked right.

I move the parenthesis so the elvis applies only to the remaining time, and I leave the formula otherwise intact. A test should pin down that case: with remaining time at or above the interval, the delay equals the interval and the new window ends at now plus two intervals. It should also keep the comment's example producing a delay of 3000 and a window ending at 9000.